The CSJ/Toutiao ad worker classes have accumulated needless local variables and redundant code. Examples are temporaries that are assigned and then returned at once, explicit `this.` qualifiers, and casts before a single `send()` call. This makes the loading and bidding paths harder to read and review. The aim is tidier code with exactly the same runtime behaviour.

In TTExpressAdWorker, the JSON extraction helper stores the reflective `method.invoke(object)` result in a local `jsonObject` only to return it. `loadAd` builds an `AdSlot` into a local that is used once. `getS2sRequestUrl` does the same with the slot and then with a `bidToken` string before returning it. None of these temporaries adds meaning. I'll return the casted invoke result directly and pass `buildExpressAdSlot()` inline to `loadInteractionExpressAd` and `getBiddingToken(…, true, 2)`. Each call still happens once, but `createAdNative()` and `TTAdSdk.getAdManager()` now run before `buildExpressAdSlot()`, so the order of calls changes.

The same cleanup belongs in the sibling classes. ToutiaoNativeAdLoader drops its `this.` qualifiers. In CsjAdWorker, the loss, win and bid notice loops chain `.build().send()` instead of casting to `AdRequestBuilder` and holding a `request` local. I need to confirm that `build()` returns a type with `send()`. The `finalWinSource` copy goes, and `applyBuilderExtras` stops reassigning `builder`. That reassignment was probably never visible to the caller anyway, but it is worth checking that the setters mutate the builder in place. Existing load and bidding-token tests should pass unchanged.